Three things in the golf canvas misbehave. In text screens, the red "more below" arrow shows up too early; it should appear only once seven or more lines are reached. When a word is too long for a line and gets split, the character at the split disappears. And a resource entry can end up partly zeroed if the stream hands back fewer bytes than asked for in one read.

The scroll indicator is gated on lineNo >= 4, which sets canScrollDown and draws the red arrow near y 154. The wanted threshold is 7, so only that comparison changes. In the line-wrapping routine, after each line is cut with text.substring(start, end), the code always advances start by one past end. That is right when end sits on a space or '\n', because the break character should be skipped. But when a word is longer than a whole line, end is a forced break inside the word, and skipping it drops a real character. I'll set start to end when end is below length and the character there is neither ' ' nor '\n', and to end + 1 otherwise. The end < length check keeps charAt from going past the string at the last break.

The resource loader allocates resourceData[index] from the offset difference and then trusts a single input.read to fill it. InputStream.read may return early, leaving zeros. I could write my own loop on read's return value, but DataInputStream.readFully already does that and throws if the stream ends early rather than leaving silent zeros. Wrapping input per entry should be fine because DataInputStream adds no buffering of its own, so later reads stay aligned. The import is needed. Tests should cover three things. A single word longer than a line should wrap with no characters lost. Ordinary space breaks should still drop the space. A stream that delivers data in small chunks should still yield complete entries.